The central game canvas class carries clutter that makes it harder to follow. It keeps two static references to the same object, plus a static Android context. It has leftover placeholder comments. Its dialog helper records each dialog's number twice: once as the shown text and again in a separate numeric field on the dialog box. I want one way to reach the canvas, and a modal dialog identified only by the text it shows. Tests and callers should check that text. Nothing the player sees should change.

Right now `Game` sets `canvas = this` in an instance initializer and `instance = this` in its constructor, so two statics always point at the same object. It also stores the constructor's `Context` in a static field. Keeping both `canvas` and `instance` only invites callers to pick either one. I'll keep `canvas` and assign it directly in the constructor, which replaces the initializer. I'll drop `instance` and the static `context` altogether. Any code that still reads `Game.instance` or `Game.context` still needs a look and has to move to `canvas`, or get what it needs another way.

`showDialog(kind, id, data)` already calls `showAlert(String.valueOf(id))`, so the dialog's text is the number. It then writes the same id into `DialogUtil.activeDialog.id`. That is redundant, and it only works if `showAlert` always leaves a non-null `activeDialog` behind. I'll remove that assignment and the `id` field on `DialogUtil`. The dialog is then a plain text box, and the javadoc should say the id is shown as its text. `SocketClientTest` must follow: after `AppState.enterGame(true)` it should assert `"8885"` on `activeDialog.text` instead of 8885 on the id. That still pins which dialog came up.

While I'm in this area, `Navigator.refresh()` clears the popup, hides `menuOverlay` and clears input by poking at `Game` internals. A single reset on `Game` keeps that knowledge in one place, so refresh becomes the active dialog plus one call. I'll also delete the stale "members added by the other parts" marker comments and tighten the class comment.